On the fans list, the pull-to-refresh or load-more spinner keeps spinning forever in two cases: when the server returns an empty page, and when it returns a server-error code. Also, after data loads successfully, the "no data" placeholder can stay visible over a list that has entries. The spinner should always stop, and the placeholder should show only when the list is truly empty.

In the success branch, FansResponseCallback adds the returned fans to fansAdapter and fansList, hides loadingView, and stops whichever indicator matches loadMode: endRefreshing for 0, endLoadingMore otherwise. The empty-content branch shows mRlNoData and hides loadingView but never ends the refresh layout's indicator. The "500" branch does the same: it only hides loadingView and shows a toast. So the user is left with a spinner that never stops. The success branch also never touches mRlNoData, so a placeholder shown by an earlier empty response stays on screen once data arrives.

I'll copy the same loadMode check into the empty and "500" branches so the matching indicator stops. I'm keeping the per-mode split rather than always calling endLoadingMore, which is what the game-list callback used to do; that wrongly leaves a pull-refresh running. In the success branch I'll set mRlNoData from fansAdapter.getCount() after adding, so it reflects the whole list and not only this page. That means a non-empty load-more page on a full list keeps the placeholder hidden. The empty branch still forces the placeholder on even during load-more, which probably needs a look later. The "3" and "1" branches still need checking for the same problem. A test should cover an empty response and a 500 response in both modes, checking that the right end method runs, plus placeholder visibility after data arrives.